The add-block dialog fragment does not compile against the current utility, calendar block and JSON APIs. It calls helpers and methods whose names do not match the ones the project now uses, so the owner calendar's "add block" flow cannot build. It should call the current APIs and behave exactly as before: title and message laid out without a lone trailing word, the block preview filled in from the event, and the event and day serialized into the arguments.

Right now onCreateDialog runs the title and message through ViewUtil.unorphanize and fills the preview with block.bind(CarCalendarBlock.classifyEvent(event)). The newInstance factory serializes the event and the calendar day with gson.u, which is an unclear name. The rest of the project is moving to readable names: DeleteBlockDialogFragment uses ViewUtil.replaceLastSpaceWithNbsp, and the blocks fragment now calls getBundleObject and readable Joda methods. So I'll use replaceLastSpaceWithNbsp for the text, block.configure for the preview and gson.toJson for both arguments. That way the "event" and "calendarDay" strings are still ordinary Gson JSON, and getBundleObject can read them back.

The bundle keys stay the same, so the delete dialog and any other reader still match. A null message from getCharSequence should be handled the same way it is today, but I want to confirm that replaceLastSpaceWithNbsp accepts a nullable value. A test should check that newInstance followed by onCreateDialog restores an equal ScheduleEvent, and that the title ends with a non-breaking space in place of its last space.